A passenger who opens an upcoming pre-booking from the ride history has no way to cancel it there. Cancelling should work the same as cancelling a ride. The passenger picks a reason or writes their own, and the backend is told. The booking's details then reload so they show it as cancelled. If the backend refuses because the booking is no longer an upcoming pre-booking, that refusal should come back as a clear error.

Today HistoryModule provides the history list, upcoming and active rides and the history details view models. It has nothing for cancelling a pre-booking. The ride cancellation screen already has the pieces I need. CancellationReasonsViewModel takes a CancellationRepository, an onCancelled callback and a callback to the custom-reason screen. RideCustomCancellationReasonViewModel takes a TextValidator, a completion callback and a repository. So I can reuse both with a prebooking-backed repository instead of writing a separate flow. The repository calls PrebookingApi.cancel with the reason, and maps a 409 to CancellationRepository.REFUSED.

In HistoryModule I add two factories that take the Application, a Provider of PrebookingApi, the bookingId and the HistoryNavigator. The reasons one wires navigator::onPrebookingCancelled and navigator::goToPrebookingCustomCancellationReason into the CancellationViewModel. The custom-reason view model's completion callback has to check whether cancelling actually happened. Only then should it pop back to the refreshed details, otherwise dismissing the dialog would navigate wrongly. So I use a lateinit self-reference to read viewModel.isCancelled inside the lambda. Alongside this I need the navigator methods, the two fragments, the injection in the app component, and a shared CancellationReasonsList composable lifted out of RideCancellationReasonsFragment. Tests should check that a successful cancel triggers the details reload, that a 409 surfaces as REFUSED, and that closing the custom-reason dialog without cancelling does not navigate.